The Support › Info page (screen -84), reached from the main menu, has no test. Nothing checks that it paints without error, with its labels, the player's name and the year, or that Back closes it. A regression there would go unnoticed, so it needs coverage.

The tests in PrefsTest walk the in-world menus, and each one ends by returning to the world. Nothing opens the info page under Support. I want a test that drives it the way a player does: open the main menu with WorldTest.mainMenu, press '9' and then '3', and wait for screen(-84) to come up. The page's content is what it is; it shows its labels as the code holds them, along with the player's name and the year. So the most useful check is that StartTest.paintFails stays false. Asserting exact text would be brittle.

Closing matters as much as opening. After StartTest.BACK, I wait until ChatManager.getInstance().overlayScreen is null, with a short timeout. Then backToTheWorld leaves the state clean for the tests that follow. The c_ prefix probably keeps it after the earlier tests if they run in name order, but that is worth confirming.